3D category and scatter charts draw nothing. Any draw call reaches a stub in the plot class that throws "Code commented out". Column, area, line, surface and scatter charts should render their values again through the plot class the renderers now use.

At the moment createValues in LimnPlotJ throws "Code commented out", so any draw fails. The value builders are LimnAreaValues, LimnColumnValues, LimnLineValues and LimnSurfaceValues. Their constructors and m_Plot fields take the older LimnPlot type. That means LimnPlotJ cannot pass `this` into them. In this file the fix is to retype the LimnAreaValues constructor parameter, the m_Plot field and the @see reference to LimnPlotJ. The other three builders need the same edit. So do the two renderers, which import and construct the plot.

I am keeping the existing builder classes and pointing them at LimnPlotJ, instead of reimplementing the geometry inside the plot. createValues then dispatches on the chart type prefix. Scatter gets a small cube-per-point routine because it has no builder. Whatever LimnAreaValues calls on m_Plot probably has to exist on LimnPlotJ with the same signature, which still needs checking. A test should draw one chart of each 3D type. It should confirm the draw no longer throws and that value solids land in the world.